The payment screen has several rough edges that the game runs into. Opening the shop without any intent extras crashes it. Calling closeShop from the game leaves the screen open. On a device with no store, tapping a package does nothing and shows nothing. The "system busy" alert shows Vietnamese even in English mode. Owned purchases for the chosen package are never consumed, so the same item cannot be bought again. All of these should work properly: no crash, closing on request, a failure alert, an English message, and consuming of matching purchased items.

Right now onCreate reads the SKU with getIntent().getExtras().getString("SKU", ""). The comment above it assumes the launching intent always carries extras. That assumption breaks when the shop opens with a bare intent, as from openShopNonSecure, and then the call throws before billing even starts. I'll check for null extras and fall back to the empty string. That keeps the existing meaning: an empty SKU skips the package check.

SDKManager.closeShop has an empty body, so the game has no way to dismiss the screen. The class already has a static currentActivity, so the simplest fix is a static closeCurrent on Payment that finishes it when one is set, with closeShop calling it. For that to be reliable, onDestroy must clear currentActivity, but only when it still points at this instance. A newer Payment may already have replaced it, and an older one being destroyed must not wipe that reference. Without the clearing, closeShop could call finish on a dead activity and keep it from being collected.

runWhenBillingReady waits for a fresh connection when billingReady is false. In onBillingSetupFinished, only an OK result sets the flag and runs the action. Anything else falls through silently. On a device without a store the user taps and nothing happens. I'll add an else branch that shows the existing sdk_payment_fail alert and update the Javadoc to match. I'll reuse that string instead of adding a new one, so the message stays consistent with other payment failures.

The busy alert passes the same Vietnamese text for both languages to showLocalizedAlert. The second argument needs the English text.

The larger bug is in consumeOwnedPurchases. It compares sku.equals(purchase.getProducts()), which compares a String to a List, so it is never true. No owned item ever gets consumed, and a one-time in-app product stays owned, which blocks buying the same package again. The right comparison is whether the purchase's product list contains the chosen package's id, selectedPackage.getContent(). I'm using that rather than sku because sku can legitimately be empty, and the package the user picked is what is actually being bought. The PURCHASED-state guard stays as it is, so pending purchases are still left alone. I also need to check that selectedPackage is always set before this path runs, because the query that feeds it only runs after a package is chosen. That query's callback probably arrives off the main thread, and consuming touches UI and the activity's state. I'll wrap the call in runOnUiThread. I'll drop the method's private modifier to package-private so a same-package test can drive it directly with fabricated Purchase objects.

Tests under Robolectric with no store present should cover several cases. Opening Payment with no extras must not crash. closeShop must finish the open screen, and it must be harmless after that screen is destroyed. Tapping a package without a store should show the sdk_payment_fail alert. In English mode, the busy alert should read the English sentence. consumeOwnedPurchases should attempt a consume only for a PURCHASED purchase whose products include the selected package's id, and skip pending ones and ones for other products.